In the single-image viewer, two failure paths have no test coverage and may misbehave. Setting a GIF as wallpaper may crash or do nothing, because Glide hands back an animation rather than a still image. Saving an image may also fail silently if the media store refuses to create the entry. The user should get a wallpaper from a GIF, using its first frame. A refused save should show the usual "went wrong" message. Both cases need tests so that they do not break again.

The sibling step-by-step screen shows the GIF problem plainly. Its loadImage asks Glide for a Drawable and casts the result to BitmapDrawable before handing the bitmap to showWallpaperResult. Its own comment warns that an animated GIF would throw there. I am switching that screen to asBitmap so Glide decodes straight to a Bitmap. The viewer activity probably has the same kind of drawable-based load on its wallpaper path, so I need to check it and give it the same treatment. Without a test that feeds it a real GIF, nothing shows whether it survives one.

For the wallpaper test I need an image that Glide actually recognises as a GIF, not just a file with a .gif name. A tiny one-pixel GIF written into the application's cache directory, then turned into a file URI, is enough. I put it in place of the first URL and reopen item 0. Then I clear Wallpaper.set before clicking setWallpaper and confirm the dialog's positive button. Clearing it matters: the earlier part of the test has already set a wallpaper from the asset. Without the reset, the wait would pass straight away and prove nothing. I rely on the existing Wallpaper shadow to record the bitmap. I did consider converting a drawable to a bitmap by drawing it onto a canvas. Asking Glide for a bitmap is simpler, gives the first frame directly, and matches the other screen.

For the save failure, the simplest fake is a content provider under the "media" authority whose insert always returns null, with every other method returning an empty value. I register it with Robolectric.buildContentProvider only after the successful save has been checked. That way the first half of the test still runs against the real shadow store, and the order is part of what the test depends on. Then I click imgsave again and wait for the latest toast to equal the went_wrong string. The activity's save code probably uses the returned Uri without a null check, so it may need a guard that turns a null insert into that message. That still needs a look.

Other fixes travel with this one. The image listener on the step-by-step screen now clears urls before refilling, so a second data change no longer appends duplicates. The like now writes through ServerValue, so it adds one to the current count instead of writing a stale value. Its test sets the count to 45 behind the screen's back, likes twice, and expects 47. FavouriteDatabase now closes its cursors. The online grid hides its progress bar when the query fails. A new test also checks that the action buttons do nothing before the image list arrives.

The tests should pin down three things. A GIF URL reaches the wallpaper manager as a non-null bitmap. A null insert from the media store shows went_wrong and does not crash. The earlier successful save and asset-wallpaper checks still hold, including the width check of at least 64 pixels.